In the Google login helper, several names are misleading. The connection callbacks take parameters called arg0. The Play Services availability result is stored in a variable named onConnected, which reads like a callback. I want names that say what each value is, so the login flow is easier to follow and maintain.

The connection callbacks in GoogleLoginUtil take parameters named arg0. In onConnectionSuspended that value is an int, the suspension cause. In onConnected it is a Bundle, the connection hint. Neither body reads its parameter: one logs and reconnects, the other logs success. So renaming them to cause and connectionHint changes nothing at runtime. It just matches the names the GoogleApiClient interfaces use. In googleLogin, the return value of GooglePlayServicesUtil.isGooglePlayServicesAvailable sits in a local called onConnected. That is the same name as the callback method some fifty lines above, which invites confusion. It is really a status code compared against ConnectionResult.SUCCESS, so I'll call it status.

I'm renaming in place rather than restructuring. The comparison, the "Google services is missing" log and toast, and the reconnect behavior stay as they are. The only check needed is that status doesn't shadow or collide with another local in googleLogin; I still need to look at the rest of the method for that. No behavior moves, so the existing login flow tests should cover this with no new assertions.